The tutorials fragment and the FAQ screen each look up a title text view that nothing ever uses. They also keep the import that only exists for that lookup. This triggers unused-variable warnings and makes readers wonder whether the titles are meant to be set in code. The dead lookups and their imports should go, and both screens should behave exactly as they do today.

In TutorialsFragment.onCreateView, the fragment inflates fragment_tutorial and binds `textView` to R.id.text_tutorial_title as an AppCompatTextView. The method then moves on to the recycler view, and `textView` is probably never read afterwards. FaqActivity does the same thing with `title` and R.id.text_faq_title. These are leftover lookups. The titles presumably get their text from the layouts, so the variables only produce warnings. I'll delete both declarations, and with them the AppCompatTextView imports, since in the lines I have nothing else in either file uses that type.

I could instead wire the titles up, for example by setting their text from the view models. But nothing asks for that, and it would change behaviour. I'm keeping the layout IDs, because the views still render from XML. One thing still needs a look: whether anything else refers to these IDs or expects the lookup to run. Removing it changes no state. The existing UI tests should be enough, plus a check that both screens still show their titles and lists.